The chat message adapter's row-binding code uses local and parameter names that mislead readers. In bindContent, parameters named as if they belong to the left side are used for both sides: the text view and image view of either the incoming or outgoing bubble. Other locals have opaque names, such as a numbered copy of the sender-name view, a terse cast avatar variable, and a "width" scale factor that actually scales both dimensions. Please rename these so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

The adapter binds each row to either a left (received) or right (sent) layout. The code hides the unused side and calls bindContent with that side's views. bindContent declares its text and image parameters as contentTextViewLeft and contentViewImgLeft. For the right side, the caller passes contentImageView2 and the right-hand text view into those same slots. So at one of the two call sites, the "Left" suffix is wrong, and it suggests to a reader that the method only serves incoming messages. The caller also passes its own contentImageView, yet the parameter name differs from it. The result is that following a view through the call needs a mental translation.

In the getView branch, a local named uiSenderName2 holds whichever sender-name view is showing, and it is later the only one whose text is set. The "2" says nothing; it even looks like a second copy of uiSenderName rather than "the one on the visible side". The existing comment already says it points at the side being shown, so shownSenderName states that directly. The avatar cast to RoundedImageView2 is called rdy, which is unclear. Naming it avatar matches the "Avatar" block comment above it. In the photo branch, scaleW is one factor from computeScale that multiplies both bmpWidth and bmpHeight, and the comment there says so. The "W" wrongly implies a width-only factor, so I'll call it scale.

I'm keeping this to pure renames rather than restructuring, for example splitting bindContent into left and right variants or introducing a holder object. The method is already side-agnostic by design, so the fix is to make its names agree with that. A structural change would bring behaviour risk into a recycled-view path that carefully resets listeners, tags, visibility and compound drawables. bindContent is private, so renaming its parameters affects no callers, and the call sites pass arguments by position and stay as they are.

The things to get right are scope and shadowing. Inside bindContent, the new parameter name contentTextView has to replace every use of contentTextViewLeft. That covers the reset block, the Normal case, and the Audio case, including the click listener on the text. Likewise, contentImageView has to replace contentViewImgLeft in the reset and in both photo branches. I need to make sure no field of the same name is referenced inside that method with a different meaning; the compiler will catch leftover old names. The comment mentioning uiSenderName2 needs updating so it doesn't name a variable that no longer exists. Nothing else outside this file should depend on these locals.

Behaviour must stay identical. The same visibility toggles still apply, where both sender names are shown or hidden together but only the visible one receives setText. Avatar portraits still come from UserInfoManager for received messages and SessionManager otherwise. The photo scaling still truncates through the int casts. Placeholder sizing with maxImageWidth and maxImageHeight is unchanged, as is the sendStatus handling after load.

No new test logic is needed, but existing adapter tests, if any, should still pass. Useful checks are that a received text message fills the left bubble and a sent one fills the right. A photo message should get layout params equal to the scaled bitmap dimensions. Only the visible side's sender name should carry message.senderId when showTimestamp is true.